Several ad settings in AppConfig have names that describe something else. The ad play counter is called lastCategoryId, the ad frequency is columnCount, and a flag set from "BugunReklamYok" is called showAds, though true means no ads. Code reading them is misleading. Each field's name should state what it holds.

Splash fills these fields from the server parameters. It parses "ReklamSiklik" into both columnCount and lastCategoryId, sets showAds to true when "BugunReklamYok" equals "1", stores "InterstitialUnitId" in deviceId and "UygulamaKimligi" in currentSearch. MainActivity then tests !showAds before requesting or showing an interstitial and compares lastCategoryId with columnCount. The names are wrong, and showAds means the opposite of what it says, so anyone editing the ad gating could easily invert a check. The fields are never used as categories, columns, a device id or a search string.

I could flip showAds to its literal meaning, but that means inverting the Splash assignment and every guard in MainActivity. Renaming it to noAdsToday keeps each comparison as it is. The other fields become adCounter, adFrequency, interstitialUnitId and adsAppId, with types and defaults unchanged. Every reader and writer needs updating: Splash, MainActivity's ad methods, their comments and the appId assignment, plus LaunchTest and MainScreenTest. The tests keep their current expectations: the fallback frequency of 3 after a JSON failure, the counter sequence 2, 4, 6, 2 and the total of 12. That shows the rename leaves behaviour as it is.